Searching the activities list can show the wrong content. If I type a word in the search field and press search, the number of rows that come back looks right, but a found row can show the data of another entry, such as the amount of a pending authorisation that was at that position before filtering. A user looking for a payment then reads the wrong amount. Each row that survives the search should show its own amount and details, just as it does in the unfiltered list. The search should also stay case-insensitive.

ActivitiesFragment gets its entries through showActivities and lists them in recycler_view. The search_filter_text field narrows that list when the IME search action fires. The item count appears to follow the filtered result. My suspicion is that the per-row lookups in the adapter still index into the full list. That would cover the data bound to the row and the check for whether an entry carries a PushSCA authorisation, with its importoSCA amount. After filtering, row 0 would then pick up the amount and layout of whatever was first in the complete list. I still need to read the adapter to confirm which lookups go wrong.

The fix I prefer is to make the adapter read every per-row value from one current list, the filtered one. The alternative is to keep a mapping from filtered positions back to original indices. That adds a second structure that has to stay in sync, and it is exactly the kind of drift that probably caused this bug. Once binding, view type and the SCA branch all read the same list, a row cannot mix data from two entries. Edge cases to cover: the match ignores case ("cena" has to find "Cena"); an authorisation entry that also matches still shows its SCA amount; a search with no matches gives an empty list; clearing the search brings back the full list with correct rows.

The test in ShowcaseListsTest builds two entries from JSON. The first is an authorisation with a PushSCA and importoSCA "99,00", placed first on purpose so that an index mix-up shows up. The second is a received P2P with causale "Cena" and importo 1250. The test types "cena", triggers EditorInfo.IME_ACTION_SEARCH, and idles the main looper because filtering may be posted. It then asserts that exactly one row remains and that its tv_importo reads "12,50 €". This needs imports for EditorInfo, EditText and PushSCA.